The messenger interface used by the method channels, and the handler interface for incoming channel messages, carry method names that say nothing about what they do. Examples are requestLoad, requestLoadWith, writeBufferWith, wrapSource and handleEventCall. They read like loader or buffer operations, not like registering a channel handler, sending a message or receiving one. Renaming the messenger and handler methods to match what they actually do would make the channel plumbing readable. It should also line up with the engine's usual vocabulary. Behaviour must stay the same.

MethodChannel holds a Messenger. It sends calls through writeBufferWith(name, encoded call, null) and registers itself through requestLoad(name, this), or with null to clear. The messenger calls back into it via handleEventCall(message, reply). EngineMessenger implements the three-argument forms: requestLoadWith stores or removes the handler in a map, writeBufferWith forwards to dispatchPlatformMessage, and wrapSource returns a main-thread poster. None of these names say what they do. I rename the interface to BinaryMessenger with setMessageHandler, send and makeBackgroundTaskQueue. The shorter overloads become default methods that pass a null queue or reply to the three-argument form. handleEventCall becomes onMessage on BinaryMessageHandler. I could keep the old names and only add aliases, but that leaves two vocabularies side by side, so I rename outright.

The rename runs through everything that touches the types. That means MethodChannel's field and constructors, ChannelHolder's constructors, EngineMessenger, SecureStoragePlugin's onMessage override and constructor, the delegating overrides in ManifestAndTrackHelper and its casts, and the test call that registers "events". Further callers of the old names probably exist and still need a sweep, because any one that is missed fails to compile. Nothing about dispatch should change. Messages still run on the main thread, and a missing or throwing handler still gets an empty reply. The existing event-channel test should keep passing unchanged apart from the renamed call, and that confirms registration and delivery through setMessageHandler and onMessage.